The driver-side screens that present a new ride offer and a new freight offer cannot get their dependencies from the application's Dagger component. Until they can be injected like the other carpool screens, they cannot show, announce or accept offers. They should obtain their dependencies the same way those screens do.

AppComponent declares an inject method for each activity that receives fields from AppModule, such as PaymentActivity, CompletedActivity, FreightOrderActivity and FillInInfoActivity. NewOrderActivity and NewFreightActivity in the carpool.neworder package have no such method. A members-injection call from those screens therefore has nothing to resolve against, and their injected fields stay empty. I am adding one inject overload per activity type, with its import. Each screen needs its own overload because Dagger generates a members injector per concrete type; a single overload taking a common base class would leave the subclass fields untouched.

A small package-private helper in neworder calls BaseApplication.getInstance().getAppComponent().inject(activity) for both screens. I still need to check that each activity actually calls it when it starts. A Robolectric test against the local server should check that the ride offer shows its seat count, fee, origin and appointment time. It should also check that a touch on the ride offer leads to the server marking the ride accepted and the app speaking the new-order prompt. A freight offer that another driver has already taken should close the screen with the invalid-order toast.